In ExtendClassDialog, several local variables have names that say nothing about what they hold. There is a single-letter `c` for the source path collector, a numbered `gridData_6` for the separator's layout data, and `newValue` in the property-change listener, which actually holds the chooser's error message. Anyone reading or changing the dialog has to trace each one back to learn what it is. The names should say what the values are. The dialog's behaviour must stay exactly as it is.

Three locals in ExtendClassDialog hide their purpose. In the area-building code, `c` is the SourcePathCollector built from target, project and element and handed to the ResourceLocationComposite constructor. Later, `gridData_6` is the GridData given to the horizontal separator label `h_separator`. Inside the anonymous property-change listener, `newValue` holds the result of `chooser.getErrorMessage()`. It is passed to `setErrorMessage` and then tested against null to decide whether to restore `encodedLabel` and enable the OK button. The name `newValue` is the worst of the three, because inside a PropertyChangeEvent handler it reads as if it were `evt.getNewValue()`, which it is not.

I want a purely local rename: `pathCollector`, `separatorData` and `error`. I'm not restructuring anything else. Renaming the constructor parameters or fields, or cleaning up other numbered GridData names nearby, would widen the change for no gain. Each variable is final and used only within a few lines, so the rename has to reach every use. For `c` that is the constructor argument. For `separatorData` it is the `setLayoutData` call. For `error` it is both the `setErrorMessage` argument and the null check.

I need to make sure the new names don't collide with anything already in scope. That matters most for `error` inside the anonymous class: any field or local with that name in the enclosing scope would be shadowed or conflict, so it still needs a look. Behaviour must not change, so no new test is needed. The existing dialog tests should still pass, covering OK being enabled when there is no error and the error message appearing otherwise.